The view models, PagedItemsSource among them, build their reactive sources from cryptically named types such as `mu.e` and `xu.v_2`, so it is hard to tell what they return or do. They should use the readable RxJava 3 names for these types, and their behaviour should stay the same.

Right now `createSource()` in PagedItemsSource returns an `e` built from a `v_2` that wraps a `BackgroundTask`. That result is passed to `NumberingHelpers.applyIoThenMainThreadSingle`, which gives back a `C_2`. Judging by what these types do, `e` is probably RxJava 3's `Single` and `v_2` is probably `SingleFromCallable`. Sibling view models use the same pairing, and in them `e.k(n_2.a)` maps onto `Single.just(Unit.INSTANCE)`. I'll swap in the real names here. I won't add new wrappers, because the behaviour is meant to stay exactly as it is and only the names should change.

The override has to match `BaseViewModel.createSource()`, so I need to check that the base class declares `Single` as its return type in this same pass. `NumberingHelpers.applyIoThenMainThreadSingle` also has to accept a `Single` or a subtype of it. `C_2` and `A_2` are left as they are. A test should confirm that `createSource()` still runs `BackgroundTask` lazily on subscription and that the result still passes through the IO-then-main-thread scheduling.